The settings screen's scroll hookup passes an instance of a class with an unclear name, SettingsFullFragment$1, whose scroll logic cannot be read or maintained from this file. The screen counts how often the user scrolls to the end of the settings content, and that count drives the hint toast. The end-of-scroll detection should be readable in the fragment itself, and a user reaching the bottom should count once per arrival, including when overscrolling past the end.

Right now setupScrollListener hands scrollView.setScrollViewListener an object of SettingsFullFragment$1 built with this. The name is unclear and says nothing about what it does. I want a named static nested class, ScrollEndListener, that implements ScrollViewListener and keeps a reference to the fragment. This matches the named static listener classes that replace the numbered ones in SettingsActivity and the view injectors. A static class with an explicit field keeps the dependency visible. It probably needs incrementScrolledTillEnd to be reachable at package level, and I still need to check that.

For the detection in onScrollChanged, I take the last child of the ObsScrollView as the content. diff is that child's bottom minus the sum of the scroll view's height and getScrollY. Zero or below means the bottom is visible, and below zero covers overscroll. To count only the scroll that arrives there, I also require diff + y - oldY > 0. That expression approximates what diff was before this scroll moved, so it must have been short of the end. Scrolling further down while already at the end fails that check, and so does scrolling up.

This file needs the ScrollViewListener import. The other listener classes in the project get renamed in the same way. A test should show one increment on the scroll that reaches the bottom, none for further overscroll or scrolling back up, and a second increment after leaving the end and returning.